LoopPlayer is hard to read and maintain. Its parameters and locals carry meaningless names like paramInt, paramFloat1 and localIllegalStateException, so a reader can't tell what the constructor expects or which argument of setVolume is the left channel without tracing calls. I want descriptive names that say what each value is, and a little clutter tidied, with no change at all to playback, looping or volume behaviour. The same cleanup is being applied across the other app classes so the codebase reads consistently.

LoopPlayer keeps two MediaPlayer instances. In the constructor, current is created from the context and resource id, made silent with setVolume(0, 0), and given an empty OnPreparedListener, after which prepareNext is called. When a player completes, the completion listener releases it, promotes next to current and prepares another. setVolume returns early unless current is playing. Otherwise it applies the levels to both players and stores them in the leftVolume and rightVolume fields, ignoring IllegalStateException. isPlaying reports current.isPlaying() inside a similar try. It all works, but every name (paramContext, paramInt, paramFloat1/2, paramAnonymousMediaPlayer, bool) hides intent.

I'm renaming. The constructor takes context and resId, setVolume takes leftVolume and rightVolume, listener callbacks get mp, and swallowed exceptions become ignored so the empty catch reads as deliberate. In isPlaying, the temporary boolean goes away and the result is returned directly. The new names match the field names, which means every write to those fields in the constructor and setVolume must keep the explicit this. prefix. Without it, this.leftVolume = leftVolume would turn into a self-assignment and the stored volume would never update. I'll check each assignment carefully. I'm leaving the logic alone, including the early return and the silent start. This is a naming pass, not a behaviour fix, and mixing the two would make the change harder to review.

The same conventions are going into PresetAdapter, PresetDatabase and PrivacyPolicyFragment so the project reads uniformly. No callers should need changes, since only parameter and local names move and the signatures' types stay the same. A test should pin down that setVolume still updates the stored levels and both players while current is playing, and stays a no-op otherwise. It should also confirm that isPlaying returns false when current is null, and that completion still hands off to next.